The links screen identifies the current item by its kind and display title. Two different items with the same title can then share stream links and preferred-server selection. Links and selection should follow the item's actual identity, so switching between such items reloads correctly.

In refresh, the view model builds a StreamKey from `StreamInfo.of(item.kind, item.title, ...)`, using the selected episode id or 0. It compares that key with `currentKey` to decide whether to query again. Because the title stands in for identity, two distinct items with the same title produce equal keys. Changing the selection between them is not treated as a change, and stale links stay on screen. When the view model starts, `selector.start(source.kind, source.title)` has the same flaw. A title is display text, not a stable identifier.

I'll pass `type` and `id` in both places. The key then follows the item's identity, and the selector is scoped the same way. WatchActivity also moves to `item.type` when it builds StreamInfo, so callers stay consistent. The null-episode fallback to 0 and the forced-refresh handling stay as they are. Other callers of `StreamInfo.of` and of the selector probably need a look too. A test should check that two items with equal titles but different ids yield different keys and trigger a reload, and that the same item does not.